The goblin king model's animation method, func_225597_a_ in GoblinkingRenderer, names its parameters e, f, f1, f2, f3 and f4. That makes the limb swing and head rotation code hard to follow, and the doc comment and inline comments have to talk about "f" and "f1" with no hint of what they mean. The method's parameters should carry names that describe what each value is: the entity, swing phase, swing amount, age, head yaw and head pitch. The comments should use those same names. The animation must behave exactly as it does now.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Each limb angle is the cosine of f times a frequency, multiplied by f1. The arms use 0.6662 as the frequency, and RightArm adds π so it swings opposite LeftArm. The legs use frequency 1.0, with signs −1 and +1. Head2's yaw and pitch come from f3 and f4 divided by 57.295776. From these roles the names follow: f is limbSwing, f1 is limbSwingAmount, f2 (unused here) is ageInTicks, f3 is netHeadYaw and f4 is headPitch. The doc comment and the worked examples in the comments ("f=0 and f1=1") mention the parameters by their current names, so those comments have to be reworded too.

I'm only renaming, not restructuring. I could fold the constants or pull 57.295776 out into a shared degrees-to-radians helper, but that would touch behaviour-adjacent code in a change that should be plainly safe. I'll keep every expression as it is, including the redundant "* 1.0F" factors and the order of the assignments. GoblinRenderer's model has the same method with the same opaque names, so I'll rename it the same way for consistency. Other models in the project probably follow the same pattern and could do with a look later. The method is an override, so parameter names don't affect dispatch. Only the signature's types and order matter, and those don't change.

Since behaviour is unchanged, a test only has to pin down the existing angles. With limbSwingAmount at 0, all four limbs read 0. With limbSwing 0 and limbSwingAmount 1, RightArm is −1 rad, LeftArm 1 rad, LeftLeg −1 and RightLeg 1. A netHeadYaw of 90 gives Head2 a yaw of about 1.571 radians.